When creating a MySQL trigger fails, for example because one of the SQL statements throws, the remote database connection that was opened stays open. Repeated failures can pile up open connections on the server. A failed trigger creation should release its connection before it reports the error.

In CreateTriggerRunnable.call(), the driver class is loaded and a RemoteDatabase.Connection is obtained from this.database.connect() inside the try block. The connection is declared inside that block, so the catch handler cannot reach it. On any exception after connect succeeds, such as a failure in the DROP TRIGGER IF EXISTS statement or later ones, the handler prints the stack trace and posts the error to this.handler, but the connection is never closed.

I will declare cn before the try and initialise it to null, assign it inside the block, and close it in the catch before posting the error. If Class.forName or connect itself throws, cn stays null, so a null check is needed. I swallow any exception from close() so that the original error still reaches the handler. I am not using a finally block, because the success path probably closes or hands over the connection on its own, and that still needs a look. A test should force a statement to fail and check that the connection is closed and the error callback still fires.